The national ID card test only scans the front of a Polish card with the MRZ subtype. It checks just the scan status and that the document type is "NID". The MRZ reading of the card is never exercised. I want the test to scan front and back, read the machine-readable zone on the back, and pin the fields taken from it: document number, given names, birth date, expiry date and checksum validity. Then a regression in ID-card MRZ parsing would show up.

Today nationalIdCards builds a ScanRig with a single ScanOption, side FRONT, and feeds 20 frames of a front page: title, name, date of birth. Nothing on that page is an MRZ, so the MRZ subtype is configured but never tested. The only assertions are the front status and the document type. To cover the real path I switch the rig to FRONT_BACK and add a second ScanOption for the back. I raise the frame count to 40 so both sides get frames. The back page carries an address, several blank lines that push the text toward the bottom of the card, and three "mono:" lines in TD1 form.

The sample values have to agree with each other. The birth date 740812 matches the 12-08-1974 printed on the front. 120415 should come out as 15-04-2012. D23145890 is followed by its check digit, and asserting "yes" on getMrzChecksumValidityStatus ties those digits down. I drop the document-type check in favour of these field-level ones, since they say far more. I still need to confirm that the ordering of the names gives "ANNA MARIA" for getName1.

The helper also needs work. ScanRig.page currently spaces every line by the font height times 13/10, mono lines included. That is probably looser than a real MRZ and may keep the detector from seeing the three lines as one zone. I'll space mono lines at 5/3 of the width of '<' and leave plain lines as they are, so other tests' pages don't move. The doc comment should also describe the "mono:" form rather than "size:text".